The card screens call Material 3 components through cryptic entry points such as L.T1_2.c for the card wrapping each profile card and L.s1_2.a for the bottom sheet shown for a selected item. Nobody reading the code can tell what is being drawn. These calls should go through the real, readable component names, Card and ModalBottomSheet. The codebase is being moved to those names, and the screens must look and behave exactly as they do now.

Today the profile card is drawn with L.T1_2.c. It is given a clickable modifier, a 2-unit border in the rarity color, and a content lambda built around ProfileCardContent, plus the composer and the flags 196608 and 14. The selected-item sheet goes through L.s1_2.a with onDismiss, a run of default values, a content lambda around ProfileSectionContent, and the flags 6 and 4094. Judging by the argument shapes and by how other files are moving the same calls, these are probably the Material 3 Card and ModalBottomSheet. I'll point the calls at CardKt.Card and ModalBottomSheetKt.ModalBottomSheet and add those imports.

The one real risk is the argument lists. I'll keep every positional argument and both trailing integer masks exactly as they are. Those masks encode the changed and default bits, so reordering or dropping any of them would alter recomposition or which defaults apply. I'll first check that the new signatures match the old ones in parameter order and count. The nearby comment about the restart scope keeping the original changed and defaults has to stay true, so that path needs no edits. Any further references to the L package in this file probably need a look in the same pass. The useful checks are that a card still renders with its rarity border and responds to taps, and that the sheet still opens for a selection and dismisses through onDismiss.